The SettingsPanel constructor takes a boolean named `proxy` that only decides whether the login button reads "Logout" or "Log in". The name suggests proxy configuration, which misleads readers and callers. It should say what it actually means: whether the user is currently online.

Right now the SettingsPanel constructor takes `proxy` next to `hideNonProxy`. Its only use is picking the loginButton label, "Logout" when true and "Log in" otherwise. The action command is always "Logout", so the listener gets one command whichever state the label shows. The flag has nothing to do with proxies; it reflects whether the user is logged in or online. Sitting beside `hideNonProxy` makes that confusion worse.

I'm renaming the parameter to `online` and updating the comment above the button so it names the same flag. It is a parameter rename only: the positional signature, the labels, the fixed "Logout" command and how `hideNonProxy` is handled all stay the same. Callers don't need to change, though their argument names or Javadoc might deserve a look so they match. Behaviour doesn't change, so a test only needs to confirm that true gives "Logout", false gives "Log in", and the command is "Logout" both times.